Our Robolectric tests wait for asynchronous UI in several inconsistent ways: Await.until with a label, Poll.until, PlayScreens.waitUntil, and separate text matching in Views. That scatters how tests wait for screen state. I want one consistent helper everywhere, so the tests read alike and are easier to maintain.

Today the SignInActivityTest waits for the sign button's text with Await.until, passing a string label ("sign info", "signed") plus a condition. Other tests use Poll.until with no label, FavoriteMovieTest uses a static waitUntil from PlayScreens, and PurchaseRecordActivityTest pairs Await.until with Views.showsText. These do the same job under different names and signatures, which is why I want to fold them into one testing.Ui class: Ui.await(condition) for polling and Ui.shows(root, text) for text lookup. I'm not keeping Await's label argument. It adds noise at every call site, and a failing await probably still points at the right line through the stack trace.

In this file I only need to swap the import and the two waits. The conditions and the assertions after them (button disabled, the continuous-days dialog text) stay the same. Across the test tree, every user of Await, Poll, Views and PlayScreens.waitUntil has to move over, and any file I miss will fail to compile. Ui.await has to keep the old behaviour of advancing the main looper while it polls and failing after a timeout. Otherwise the sign-in text would never update.